The pre-order category list's per-category dish count in PreCategoryAdape still reads the old camel-case member names on the menu data. Those models now expose PascalCase names such as DishCategoryName, DishList and DishCount. The adapter needs to use the current names so it compiles and the category badges keep showing correct totals.

The category adapter walks MyApp.predataSources to total up dishes for each category. For every entry whose category name equals titles[position] and whose dishCategoryId is not 1010L, it loops over the dish list and adds each dish's count into count. It reads dishCategoryName, dishList and dishCount. The menu and order models probably now expose these as DishCategoryName, DishList and DishCount, the same names the shopping-cart adapters and the takeout observer use. If so, this file no longer resolves against them.

The fix is only to rename those accesses. dishCategoryId keeps its lower-case form, so I should check that the model still has it under that name. The matching logic, the 1010L exclusion and the summing all stay as they are. A test should pin down that a category's badge equals the sum of DishCount across its DishList. It should also check that a category with id 1010L contributes nothing.